AmplitudeAdjustTask and the other suspend lambdas in the project use the opaque method names o and q for their coroutine "create" and "invokeSuspend" steps. That makes them hard to read. Readers need a doc-comment hint just to follow what invoking one of them does. The same roles should read clearly under their usual names across every such class.

In AmplitudeAdjustTask, i casts its arguments to a Continuation and a CoroutineScope. It passes them to o, which builds a fresh AmplitudeAdjustTask carrying threshold and source. It then calls q with Unit.INSTANCE, and q is the state machine that checks started and calls ResultKt.throwOnFailure. So o is really create and q is really invokeSuspend. Some sibling classes even spell that out in a comment ("o = create, q = invokeSuspend"). I am renaming the two overrides to create and invokeSuspend rather than adding forwarding wrappers or more comments, so the names carry the meaning themselves. The bodies stay untouched.

These are overrides, so the rename has to land together with the base class's abstract methods. That is probably SuspendLambda or its parent, and it still needs a look. Every subclass and every caller in the same pass needs it too: SourceCollector, TaskBlock, ReverseReadyTask, ReverseAudioJob, FileDetailsTask, ProcessingCoroutine, FloatGatedLambda, PickedFilesTask and any others. I also need to drop the now-redundant "o = create, q = invokeSuspend" notes. The only check worth pinning down is that everything still compiles with no leftover o or q override. Beyond that, invoking one of these lambdas should still return whatever invokeSuspend returns.